On the drug slip (领药单) new-record screen, when a slip has several rows, tapping the unit price (请选择单价(元)) on an earlier row looks up the price of whichever goods were picked most recently, not the goods on that row. Every row's price lookup should use that row's own goods, so each line on the slip is priced correctly.

In CollarMaterialNewRecordActivity, the mel_prince click handler checks and reads `articleEntity`, a field. It reads z_goods_id, z_goods_unit and ck_js from it for the queryMaterialPrice request (type 25). The requestCode 4 branch overwrites that field with each new goods pick, and the comment there says so. So after goods are chosen for a second row, tapping the price on the first row queries the second row's goods. The adapterPosition plumbing already routes the result into the tapped row. Only the request parameters are wrong. The requestCode 4 branch already copies the goods into the row's InfoBean, so the fix is to read from the bound `entity` instead. The guard becomes a check that `entity.getZ_goods_id()` is null, which also stops the price lookup on a row with no goods yet, even if another row has some. s_xs comes from `entity.getS_xs()` rather than ck_js. I should confirm that the copy step fills s_xs and z_goods_unit on the row. I'll also update the stale comment.

The test logs in as farm2 and picks farm and warehouse. It adds a row with 阿莫西林可溶性粉, then a second row with 猪瘟活疫苗, and taps the first visible price. It then asserts that the first row's mel_prince text equals the yhGoodsPrices z_price for goods 93. That pins the request to the tapped row's own goods.